The time-line chart view no longer builds against the chart renderer, whose methods and the static field marking the chart's horizontal limit now go by different names. Separately, the average-price line, and for exchange types other than 0 and 1 the volume bars and the second series, never appear. Their guard checks a first-draw flag that is already cleared by the time drawing reaches it. The view should compile against the renderer as it stands, with cursor, popup and touch behaviour kept as it is. Those series should draw on every pass.

The view builds a TLineRenderer on each draw and lays down the frame and session time scale. If there is data and a quote, it works out a shared max and min for the two lines and draws the price series. It then draws the average line and, depending on exchangeType, the volume bars and the second series. After that it places the crosshair, keeping cursorY's relative height across rotation through cursorRatio. Touch handling clamps the cursor to the chart through renderer helpers, and sendTLineMessage packs the renderer's offsets and the formatted value under the cursor into a Bundle.

The renderer's API has been renamed. prepare and setTimeScale become drawFrame and drawSessionTimes. The old drawPriceLine with a data set and range becomes drawPriceSeries, drawVolume becomes drawVolumeBars, and drawCursor becomes drawCrosshair. toScreenY and getChartHeight become offsetY and getPlotHeight. toCursorY and clampCursorY become clampY and clampWithFlag. isInsideChartX becomes isInside, getLandscapeWidthRatio becomes getWidthRatio, getLandscapeMinOption becomes getExtraWidth, and formatValueAt becomes getPriceAt. The static limit is now chartWidth. These are one-for-one swaps with the same arguments, so the cursor-ratio formula and the rotation mapping of cursorX keep their shape. The one trap is the name drawPriceLine. It now exists only without arguments, and I use it where drawOpenInterest stood. It probably covers what drawOpenInterest drew, which I need to confirm in the renderer. Whoever reads this later must not take the old price-series call for it.

The behavioural problem is the sFirstDraw guard. The flag is cleared at the top of every draw, so the check for it being set can never pass during drawing. The average line never draws, and neither do the volume bars or second series outside exchange types 0 and 1. I could move where the flag is cleared, but other code probably depends on that. Inverting the check to !sFirstDraw matches how the flag actually behaves, and a short comment explains why the guard passes on every pass. For exchange types 0 and 1 the volume bars were already unconditional, and they stay that way.

The long-press test now compares the raw x against chartWidth, not chartRight. If the chart starts at a nonzero left offset, width and right edge differ. I still need to check what chartWidth means in the renderer, or presses near the right edge may be wrongly accepted or ignored. clampWithFlag still has to return an array whose second element is 0 when the y value is clamped. The drag rebase depends on that to reset touchStartY and the tracker's start point.

The bundle keys stay the same: landscapeMinOptionTline, toLeft, toTop, tlinePointX and tlineValueY. Only their sources change, so the popup that handles messages 14 to 16 needs no edits. Other callers of these renderer methods, such as other chart views or the order activity, probably need the same renames, and I should search the project for the old names.

A test should draw with data for a non-0/1 exchange type and assert that the average line, the volume bars and the second series are all rendered. For types 0 and 1 it should check that the volume bars draw and the second series does not. Rotating with the popup showing should keep the cursor's fraction of plot height and map cursorX by the width ratio. A long press beyond chartWidth should leave pressActive false. A drag past the vertical limit should hold cursorY in place and rebase the drag.